The training home screen, like several other training screens and adapters, calls its third-party libraries through short, unclear method names such as `a`, `b`, `c`, `d` and `e`. These include the status bar helper `ImmersionBar`, the sliding tab bar, the `UltraViewPager` banner indicator and the blankj size utility. The names say nothing about what each call does, and they probably do not match the libraries' public API, so the code is hard to maintain and may not build. The calls should use the libraries' descriptive method names. Behaviour must stay the same: a white status bar with dark icons, bold selected tabs, and the same banner indicator.

Right now `initData` sets up the status bar with `ImmersionBar.a(this).a(true).a(R.color.white).b()`. The tab code bolds titles through `mSlideTb.a(i)`. The banner setup calls `bannerPager.a()` and then configures the indicator with a chain of `c`, `a`, `a`, `b`, `a`, `d`, then `e` and `a`. That chain also uses `com.blankj.utilcode.util.m.a(35)` for a dp value. Nobody reading this can tell which call sets the padding, the colours, the margin or the radius. These one-letter methods probably are not what the published libraries expose. So I want each call written with its descriptive name, with the same arguments in the same order.

I work out each mapping from the argument types and the way the call is used. The `ImmersionBar` chain becomes `with`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white)` and `init`. The tab accessor that returns something with `setTypeface` is `getTitleView`. On the banner, `initIndicator` has to run before `getIndicator`. The indicator calls become `setIndicatorPadding(30)`, `setOrientation`, `setFocusColor` (white), `setNormalColor` (the 50% white), `setMargin` with `SizeUtils.dp2px(35)` as the bottom margin, `setRadius` with the `TypedValue`-computed 3dp, then `setGravity` and finally `build`. The focus and normal colours are the easiest pair to swap by mistake. I keep white as the focus colour because the first colour call was given white. I leave the `TypedValue` radius conversion alone rather than switching it to `SizeUtils`, so the only change is in names.

Nothing about the control flow changes. The bold-tab loop still runs over `sortList.size()` and calls `getTitleView(i)` for each index. If the tab bar ever has fewer tabs than `sortList`, that still needs a look, but it is beyond the scope of a naming fix. Tab 0 is still the only one bolded at setup, and later changes still go through `selectTab`.

The same unclear calls appear elsewhere, so I fix them together. `TrainingVideoDetailsActivity` and `SearchTrainingCourseActivity` have the same status bar chain. The video details teardown becomes `ImmersionBar.with(this).destroy()`. The catalog and course-type adapters use `getDelegate().a(color)`, which becomes `setBackgroundColor`, and `helper.a(id)`, which becomes `addOnClickListener`. There are probably more call sites in files I have not reached yet, so I will search the project for the remaining ones. To verify, the module must compile against the library versions it declares. On a device I need to confirm a white status bar with dark icons, the selected tab bolded and the rest normal, and the banner indicator centred at the bottom with white focus dots, translucent normal dots and the 35dp bottom margin.